The cross-server dialog in the viewer plugin shows its wrapped message with the plugin's own multi-line label class, while the main application's version of the same dialog uses a separate copy. The two copies should be unified: both dialogs should use one shared wrapping label that looks like a normal label and keeps the dialog at a fixed width.

Today CrossServerDialog in the plugin viewer builds its message with MultiLineLabel from the plugin's screen.common package. It caps the wrapped width with setMaxWidth(337) so the non-resizable dialog keeps a fixed width. The application-side CrossServerDialog does the same thing with a different MultiLineLabel from swing.common. Keeping two near-identical label classes invites drift. So I want both dialogs on one shared component: JMultilineLabel in swing.fstudio.events.ui. It is a non-editable, non-focusable, transparent JTextArea with word wrap and the label font and colour. It computes its preferred height from the root view at maxWidth, and it accepts the same setMaxWidth call, so only the import and the declared type change here.

One edge case matters. A maxWidth of 0 or less, or a missing UI, falls back to the plain JTextArea size, so 337 must stay set. I still need to check whether the old plugin MultiLineLabel has other users before removing it. A test should pin down that the preferred width equals 337 and that the height grows with the number of wrapped lines.